Several activities expose their data-binding object through public fields with meaningless numbered names. Examples are `binding21` on the contact-service screen, `binding22` on the SOS screen and `binding20` on the refund form. Tests reach into these fields, so a reader cannot tell which screen's binding is meant. The fields should get descriptive names that say which screen they belong to. Behaviour stays exactly the same.

`ContactServiceActivity` casts the generic `binding` to `SettingsBaseBinding` in `initData` and stores it in the public field `binding21`. The screen setup then uses that field throughout. It sets visibility for `hintView`, and visibility and text for `valueView`, `contentView` and `titleView`, based on the stored `refund_view_status`, `custom_view_status`, `wechat_view_status` and `qq_view_status` flags, and it sets the view model and presenter. The numbered name says nothing about the screen. Because the field is public and tests read it directly, renaming it in the activity alone would break compilation. I am renaming it to `contactBinding` and updating every reference.

In this test class, `binding21` is read in three places. Two tests read the copy/dial labels and the visibility flags through it, and one test clicks `valueView` to trigger the call-permission flow. Each of those becomes `contactBinding`, and the assertions and flow stay the same. The same cleanup applies to the SOS activity (`sosBinding`) and the refund form (`refundBinding`), along with their tests. I keep the fields public and do not add accessors, because the tests already rely on direct field access. A project-wide search for the old names is still needed so nothing else keeps a stale reference. No new test is needed: the existing tests still pin down the labels, visibility and dialer behaviour, and they only need to compile against the new names.